The paragraph reply tabs screen configures its two tab fragments through the page frame's launch-params builder using method names that the builder in the pageframe package does not offer. The screen should build against that single builder and keep the same behavior: both tabs pull-to-refresh, load more, and use the paragraph second-page view model with their own extras.

Today XXParagraphReplyTabsActivity builds both tab fragments with setEnableRefresh, setEnableLoadMore and setViewModelClass. The LaunchParams in com.qq.reader.pageframe names its switches setPullRefreshEnable and setLoadMoreEnable. Other call sites in the project are being moved to these names and to setViewModel for the view model class, so this screen's names no longer match. The fix is to rename the three calls in both places and leave the arguments alone: true for both switches, XXParagraphSecondViewModel.class, and params or params2 as extras. I won't drop the explicit true calls even though the builder already defaults both switches to true. Keeping them documents intent and matches the sibling XXCommentTabsActivity. toPageFrameBundle still puts the extras at the top level of the arguments, so code reading them directly keeps working.

A test should build each fragment's arguments and run them through LaunchParams.parse. It should check that pull-refresh and load-more are on, that the view model class is XXParagraphSecondViewModel, and that the extras carry the keys from params and params2 respectively. Whether setViewModel stores into viewModelClass still needs a look in the builder.